PastEventsSectionComponent, like several sibling section classes, types its context as the generic ComponentContext3 in createChildren and in its event dispatch branches. It also declares the paged list child as a SectionTree2 even though it is a list section that carries a loading handler and a pagination config. The section code should use the section context type consistently and build its list child as the proper list type. This keeps these sections aligned with the section API and with the other sections being moved to it.

Today createChildren takes a ComponentContext3. It passes that context into SectionEvents.newEventHandler for the loading event with id 1935729872 and stores it as dispatchData[0]. The render-event branch and the load-event branch of the dispatcher later cast dispatchData[0] back to ComponentContext3. The list child is built as new SectionTree2(c.androidContext), and loadingEventHandler and paginationConfig are then set on it. That is a list-section role, so the variable is typed too loosely.

The fix is to move the whole class to SectionContext. I import com.facebook.litho.sections.SectionContext, change the createChildren parameter, and build the child as a SectionList from c.androidContext. The casts have to change together. Whatever object createChildren puts into the Object[] is what both dispatch branches read back, so if I retyped only the parameter, the casts in case 1935729872 and in the render-event branch would fail at runtime with a ClassCastException. I keep the return type as SectionTree2 and leave the sectionBuilder and sticky-header handling as they are. The sibling sections being converted, such as PageIgOnboardingFriendSection, RecommendationsPlacePickerSuggestionsRootSection and GroupsRulesEditModeSection, follow the same pattern, so this keeps them uniform.

Callers that invoke createChildren probably need a check to confirm they pass a SectionContext. SectionList must also expose loadingEventHandler and paginationConfig. A test should build the section, fire a LoadEvent and a RenderEvent through the dispatcher, and confirm that both branches receive a SectionContext without cast errors. It should also check that the list child is a SectionList that keeps PaginationConfig.DEFAULT_CONFIG.